Files fetched through the download helper end up in the DownloadManager's default location rather than the device's public Downloads folder, so users cannot easily find them afterwards. Downloads should land in the shared Downloads folder under the file's own name taken from the URL.

Right now DownloadHelper builds a DownloadManager.Request from the parsed URI. It sets the title to the last path segment, asks for a completion notification, enqueues the request and records the id in pendingIds. It never sets a destination, so the system picks where the file goes, and that place is not the public Downloads folder. The simplest fix is setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS, named after uri.getLastPathSegment(), the same value the title already uses. That way the notification and the file name match. This needs the android.os.Environment import.

There are edge cases to check. A URL with no path gives a null last segment, which probably breaks the destination call. Writing to a public directory may also need storage permission on older API levels, and the manifest still needs a look for that. A test should confirm that the enqueued request targets the Downloads directory with the expected file name, and that the id is still tracked in pendingIds.